The second start-up dialog is still built on the app's own dialog stack: a custom host activity type, a homegrown alert dialog class and builder, and an in-house dialog fragment base. The other dialogs are moving to the standard AndroidX AppCompat activity and alert dialog. This one should follow, so it works with the rest and the custom classes can eventually go. Its look and behaviour must stay the same.

Right now StartUpSubDialogFragment keeps its activity as a HostActivity. It creates an AlertDialog2 through AlertDialogBuilder using the Dialtacts_Theme_DayNight_Dialog_Alert style, and it extends the BaseDialogFragment from app.parcel3. From the dialog's context it inflates start_up_dialog_att_second with no parent, then builds the bulleted text from the startSymbol string. The sibling dialogs, such as VideoCallSelectionDialogFragment, PhoneDisambiguationDialogFragment and GarveNexDialogFragment, now use AppCompatActivity, androidx AlertDialog and AlertDialog.Builder, and the BaseDialogFragment in app.addtocontacts.dialog. If this fragment is left on the old types, it mixes hierarchies and blocks removing them.

So I change the field to AppCompatActivity and build with AlertDialog.Builder(activity, same theme).create(), keeping the theme id so the styling does not change. I also switch the base class import. This only compiles if the new BaseDialogFragment's getActivity() returns an AppCompatActivity, which probably holds because the siblings rely on that. app.dialog.AlertController is still imported here and may not fit the androidx dialog, so I need to look at how it is used further down. Any setView or button calls have to match the androidx API. A quick check should confirm that the dialog still shows the five bulleted lines and that the link stays tappable.